When the owner's media sub-preview flow asks for a token, a response where "token" or "phone" is missing or null makes the app crash. Such responses should be treated like the no-token case, so the flow continues without crashing.

Right now onSuccess checks only that resp is non-null before reading the token. It then calls resp.asJsonObject.get("token").asString directly. If the key is absent, get returns null and we hit a NullPointerException. If the key is present but JSON null, asString throws on a JsonNull. The "phone" field is read the same way, with no guard at all, and it is fetched twice. So a valid response without a phone number still crashes, even when there is a token.

I'll fetch both elements once with safe calls. I'll require each to be non-null and not isJsonNull, and the token string to be non-empty, before anything goes further. Then I'll use the extracted phone for setAdminPhone instead of re-reading the JSON. Anything that fails these checks falls through the same way an empty token does today. A test should cover responses with a missing token, a JSON-null token, a missing phone, and a null phone, checking there's no crash and no setAdminPhone call. It should also confirm that a complete response still reaches shareHjqDeviceToSelfBeforePlay when the phone equals currentHjqAccount.